Several adapters and fragments get the root view of a data-binding object through an oddly named accessor, `e()`. This should go through the standard `getRoot()` instead. Then the code reads clearly, stays in line with the data-binding API, and does not break if the binding classes are regenerated or their internal method names change. View creation should behave exactly as it does now.

Today `LineAdapter` builds its view holders from several inflated bindings: `LineSuggestBinding` for view type 3, `BusLineVoteBaseBinding` for view type 4, and `BusLineBaseBinding` for everything else. Each holder gets its item view from `binding.e()`. The header builder likewise returns `headerBinding.e()`. The name `e()` is unclear. It probably resolves to the binding's root view, since that is what a ViewHolder constructor and a header view need. But nothing in the call sites says so, and leaning on such a name ties us to details of the generated binding classes. `getRoot()` is the documented accessor on `ViewDataBinding`, so I'll use it everywhere.

The change is a one-for-one swap. The holder wiring, the suggest-button click listener, the zero divider height on `flightListView` and the banner layout params and click listener all stay as they are. `TicketQrFragment` and `FlightAdapter` use the same pattern, and `FlightAdapter` uses it both for `convertView` and for its return value, so they need the same swap. I should also search the project for any remaining `.e()` calls on binding objects so none are missed. A good check is that each view type still inflates, that the returned item views are the inflated roots, and that the header still shows the banner with its click handling.